Three test classes each build their own fake location fix. CreateAlarmTest and SyncWorkerTest do it inline, and MapTest has a private helper. The copies are the same, so they are easy to let drift apart. Tests that need a location fix should share one way to simulate it.

Right now CreateAlarmTest, SyncWorkerTest and MapTest each do the same steps. They build a network-provider Location with a latitude, a longitude and the current time, and pass it to the shadow LocationManager's simulateLocation. Then they idle the main looper so the listeners run. MapTest already wraps these steps in a private fix(lat, lon). The other two tests write them out inline, and SyncWorkerTest also keeps a LocationManager field just for this. All three extend AppTestBase, which already holds shared helpers such as the permission answering. So a protected static simulateFix(latitude, longitude) there is the natural place. I could make MapTest's fix public instead, but a base class shared by all three fits better than a dependency between test classes.

Each caller then makes one call. I must strip the imports that are no longer used: Location, LocationManager, and Context where nothing else needs it. In SyncWorkerTest that includes Looper and the locationManager field. Looper has to stay in CreateAlarmTest and MapTest, since they still idle it elsewhere. No test behaviour should change, so the existing assertions, such as the camera target in CreateAlarmTest and the reloaded URL in MapTest, still pin this down.